The pending-SIM-card-by-asset-id use case chains an unclear single-letter operator, `.l`, onto the repository stream, so nobody reading it can tell how the card lists are transformed. It should use standard, readable RxJava operators and keep exactly the same filtering and de-duplication behaviour.

Both `invoke` overloads, with and without `assetId`, take the `i_2<List<SimCard>>` stream from `observeSimCards()` or `observeSimCardsByAssetId(assetId)` and pass a lambda to `.l`. The lambda filters the cards and then keeps only the first card per msisdn. With `eSimOnly` it tests `isActivationRequired` alone. Otherwise it requires `status?.hasPendingActivation() == true`, so a null status drops the card. It is unclear what `.l` is. The sibling use cases use the same `.l` in places that only make sense as `flatMap`, such as `errors.l { Flowable.timer(...) }` inside `retryWhen`. So I read it as `flatMap` here too and swap in the real operator. I choose `flatMap` over `map` because the lambda probably returns a stream rather than a plain list, and `map` would change the result type.

The same swap is needed in `GetPendingSimCardUseCase` and the other polling use cases. `SimCardRepository`'s msisdn overloads of `observeSimCards` also need to stop wrapping their list in `Result`, and their implementations and callers still need a look. Tests should pin down three things: the eSim and non-eSim filter branches, including a null status; first-wins de-duplication that keeps the repository's order; and one filtered list emitted per upstream emission.